The merchant list adapter looks up its row layout, views and heart drawables by raw integer resource ids. These numbers are assigned at build time, so adding or renaming any resource can silently point a lookup at the wrong view or drawable. That can crash with a ClassCastException or NullPointerException, or show the wrong icons. The numbers also say nothing about what they refer to. I want every lookup in the row binding to use the named resource references. Rows should keep the same look and behaviour: name, image, distance text, click handling and the distance-based heart rating.

Right now getView in MerchantCardAdapter inflates the row layout with a bare number and fetches every child by integer: five heart ImageViews, the name TextView, the icon, the distance view, the content view and the call view. It resets all five hearts to one drawable number and then sets some of them to another number depending on localCardEntry.distance. The logic is fine. The problem is that none of these literals is tied to a resource definition. The resource compiler assigns these values, and they can shift whenever a layout, id or drawable is added. The code would still compile and then bind the wrong thing at runtime.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.my_merchant_list_item. The ids become R.id.heart_1 through R.id.heart_5, R.id.name, R.id.icon, R.id.distance, R.id.content and R.id.call. The two drawables become R.drawable.heart_dark for the reset and R.drawable.heart_light for the lit state. Before I commit to that mapping, I need to check each number against the current generated R class and the layout XML. That confirms each literal really corresponds to the name I give it, for example that the view receiving the click listener and the formatted distance text is the one declared as distance. A wrong guess here would change behaviour while looking harmless.

I could pull these ids into named static fields or cache the views in a ViewHolder. A holder would also avoid the repeated findViewById calls, especially the hearts that are looked up again after the reset. But that restructures the method and the recycling path. The immediate need is only correctness of the references, so I keep the structure exactly as it is and swap names for numbers. That keeps the change mechanical and easy to verify line by line.

The ordering matters for recycled views and must survive the change. All five hearts are first reset to heart_dark, and only then does the distance ladder light some of them. Without the reset, a recycled row could keep lit hearts from a previous merchant. The thresholds stay as they are: above 1500 lights all five hearts. Above 500 lights four, above 100 lights three, above 50 lights two, and anything else lights only heart_1. The tags also stay the same. The row itself carries the name. The content and call views carry the whole MerchantDetail, which the nearby fragment's onClick probably reads, so those tags must still land on the same two views.

Since the adapter is the only code file touched, the resource names have to exist already in the layout and drawable folders. If any lookup does not resolve, the build fails. That is exactly the early failure I want instead of a silent mismatch. The distance text still comes from DistanceFormatter.formatDistance with SearchLocateActivity's static coordinates, while the hearts still use the separate distance field. I am not changing either of those.

A test should inflate a row through getView and check four things. First, the name text and the tags on the row, content and call views. Second, that content, call and distance have the fragment as click listener. Third, that the number of hearts with the light background matches each distance band: 5, 4, 3, 2 and 1 for values just past each threshold, plus exact boundaries like 1500, 500, 100 and 50, which fall into the lower band. Fourth, reusing a view bound for a far merchant to bind a near one should leave only heart_1 lit.